In RestoredSmelter's inner block class, the facing property is registered on the state definition builder by wrapping it in an explicitly built Property array. This is noisy and carries an extra import. The goal is the plain varargs call, with identical block state behaviour, so the code reads cleanly.

The state-definition override, the oddly named m_7926_, calls super and then passes FACING to the builder's m_61104_ method, which appears to accept Property varargs. Right now it does this inside a manually created new Property[]{FACING}. That array literal is the only reason the Property import exists in this file. Passing FACING directly makes the compiler build the same single-element array, so the registered properties do not change: the block still gets its DirectionProperty FACING on top of whatever super adds.

I'm keeping the super call and the FACING constant as they are and only simplifying the argument. Once the array literal is gone, the Property import has no remaining use, so it goes too. I should confirm nothing else in the file references Property before I delete the import. There is no behavioural edge case here. A quick check that the block's state definition still contains FACING, and that placement and rotation still read it correctly, is enough verification.